The early-leave permission screen (IzinPulangCepatTest covers it) has no coverage for a camera result that comes back RESULT_OK but carries no thumbnail bitmap. Such a result should leave the photo preview empty, and the screen should keep working, so the user can still pick an employee name. This guards against a crash or a blank placeholder image in that path.

The existing test for the camera flow only covers the happy path. It clicks btnAmbilFoto, answers the started activity with RESULT_OK and an intent whose "data" extra is a small blue Bitmap, then asserts that imgBukti has a drawable. Nothing checks what happens when the camera returns OK with an empty Intent and no "data" extra. Some camera apps do that, and the activity's result handler probably reads the extra without a null check. I need to confirm how that handler treats a missing bitmap before relying on the test.

I'll add a test that follows the same steps as the happy-path one but passes a bare Intent(). It should assert that imgBukti.drawable is null, which needs assertNull imported. Checking only "no crash" is weaker than checking that the preview stays untouched. After that I'll call pick(a, "Ahmad Fauzi") and assert that name(a) returns that value, so the test also proves the form is still usable afterwards. If the handler fails this test, it will need a guard.